The job-level tests for the teacher app's "Mine" area have two gaps. First, J60 never checks QR login when the code's login is already held by another device. The app should retry with a forced login so it takes over the session. It should also say "扫描失败" when the scan is garbage and "请检查是否打开相机权限" when the camera is denied. Second, J61 has no test for the apply-for-practice form. The form should show the teacher's apply count and should refuse to submit without a textbook. Without these tests, regressions go unnoticed. The unused JsonArray import should also go.

The test class already covers the jobs on both sides of these two. For J60 it has an exchange-record check. For J61–J63 it covers ending a practice lesson and watching the "practiceClassStatus" move to "9" in the fake server state. The harness gives me state(), main(), tab(), scan(), bonusPool(), click(), next(), idleUntil(), text() and lastToast(). The qrLogins object in state() maps a qrcodeId to the teacher who holds it. So I can seed "login:tv-j60" as held by "T002" and scan it as the default teacher. The fake server should then answer 0094, and the app should resend with isForce=1. I'll assert the "登录成功" toast and that the mapping now reads "T001". I'm inferring that the default login is T001 from how main() is used; that still needs a look.

J60 also has two failure paths on the bonus-pool screen, reached through R.id.img_scan. For the first, scanning "not a code" should give "扫描失败". For the second, I'll click scan again, take the last permission request from Robolectric's shadowOf(bonus), and call onRequestPermissionsResult with PERMISSION_DENIED. Then the last toast should equal "请检查是否打开相机权限". Feeding the denial straight into the activity is better than configuring the shadow app to withhold the grant. It exercises the activity's own branch and stays deterministic.

For J61 I'll log in as "13800000002"/"teach5678", probably teacher T002, and open the practice lessons. I'll wait until the text contains "练课内容：Book One: Hello-week2" and check that the view_pager adapter reports 5 pages. Then I'll tap btn_apply_for_practice and pick up ApplyForPracticeActivity. The apply count shouldn't be hard-coded. I'll compute it from state().rows("practice", "createUser", "T002") and wait for "已申请练课 N 次", so the test holds if other tests seed more rows. Committing with btn_apply_commit before choosing a book must toast exactly "请选择教材".

No production code changes. JsonArray is no longer referenced, so its import goes. The ViewPager and ShadowActivity types are written fully qualified inline to keep the import block small. The tests pin down four things: the forced-login handoff changes the holder in the server state, the exact toast texts, the page count, and the book validation.